Nothing checks that a list box on screen draws only the row currently chosen. If its rows were painted on top of each other, menus such as the one with "New game" and "Exit" would show a jumble that looks the same whichever row is selected, and no test would notice. I want a test that fails whenever showing a different row leaves the picture unchanged, so this stays caught.

The existing sprite tests draw into an Image and check single pixels with the pixel helper. That works for sprites with known colours and positions, but I don't want this test to depend on where a label's text lands or which font draws it. So I build a root with ListBox.createRoot, add a list with ListBox.addList, and give it two labels, Ids.TEXT_NEW_GAME and Ids.TEXT_EXIT. For each row I call showItem, draw the whole root onto a fresh screen-sized image cleared to black, and read every pixel with getRGB. Then I assert the two frames differ. If both rows were drawn over each other, the frames would match. They would also match if the list drew nothing at all, so that case fails too. The test does not prove which row is visible, only that the selection changes what is drawn.

The test has to call Phone.start first, and SettingsTest already starts the suite in the same JVM. So Phone.start must return early when FamilyGuy.canvas is already set rather than write a new .jad and start a second time. While in SettingsTest, I also assert the vibration and sound state between the presses.